The tag parsing in UhfTagParser is hard to follow because its local variables carry names like len1, one1, temp1 and index1 that say nothing about what they hold. Anyone checking how the PC, EPC, TID, user data, RSSI and antenna bytes are cut out of a reply has to trace every offset by hand. I want this part of the parser readable, so each length and offset says what it measures, while parsing results stay exactly as they are today for every input. Callers must see no difference.

The branch that builds a UHFTAGInfo reads the first two bytes of temp as the PC. It takes the upper five bits of the first PC byte as the EPC length in words and doubles that to get bytes. It copies the EPC that follows and, if the EPC string is non-empty, splits the rest. A 12-byte TID is taken only when all 12 bytes fit. After it comes user data, then the RSSI (2 bytes) and possibly an antenna byte. The logic is dense, and the names make it worse: len1 is the length of the whole buffer, one1 is the EPC byte length, temp1 is the EPC hex string, and index1 is the size of the trailing RSSI-plus-antenna block. Read next to len and index, len1 and index1 look like variants of them, which they are not.

I want to rename rather than restructure. Calling them totalLen, epcLen, epc and tailLen makes each comparison readable at a glance. For example, "totalLen - 3 > len + index" reads as "more than three bytes remain past the TID". A bigger rewrite, such as pulling the TID, user and RSSI slicing into helpers or naming offsets as constants, would touch more lines and raise the chance of shifting an offset by one. That is not worth it in a change meant to be behaviour-neutral. I keep len and index as they are, since the comments around them already explain them and they appear all through the method.

The risk in a pure rename is a slip: a name that shadows or collides with another local, or one occurrence left on the old name. I need to check that no other variable called epc, epcLen, totalLen or tailLen already lives in this method. I also need every use of len1 to be replaced, including the one in the no-TID branch that checks for room for the RSSI. Some places use temp.length directly instead of len1, for the antenna checks. I leave them alone, because changing them is not part of renaming, even though they hold the same value.

One condition deserves a note. The RSSI check after user data compares totalLen with tailLen + userEnd. Since userEnd is totalLen minus tailLen, the sum equals totalLen, so the test always passes. The nearby comment claims the opposite, that a long user area means no RSSI is read. The rename keeps exactly what the code does today. Whether the condition or the comment reflects what is wanted needs a separate look, not a quiet fix here.

A test should feed the parser several raw replies and compare every field of the result with what the current code produces. The cases are EPC only, EPC plus RSSI, EPC plus RSSI plus antenna, EPC plus a full TID, TID plus user data with isNoTid both true and false, and a buffer too short for a TID or RSSI. That pins down that the rename changed nothing.